In the POP/IMAP account handlers, the MessageBus dependency is called "taskRunner". It runs no tasks. It only sends messages, such as the Samsung email "CONFIGURED" notification and the DS error reports. A similar problem exists in the Exchange and Nitrodesk account managers: the onAccountChanged parameter is called "nativeId", but it holds a whole ExchangeAccount. These names mislead anyone reading or changing the code. The names should match what the values are, with no change in behaviour.

PopImapNativeAccountHandler stores a MessageBus in a field called taskRunner and receives it through a constructor parameter of the same name. It passes that parameter on to the BasePopImapProcessor super constructor. It uses the field twice. The first use sends the "net.quaritor.mobicontrol.samsung.email.CONFIGURED" message when the account's container is not the default one. The second sends a DsMessage of type DEVICE_ERROR with ERROR severity in the config-error path. Nothing schedules or runs tasks, so the name suggests an executor that is not there. The type already says what the object is, so messageBus is the natural name and matches how ExchangeAccountManager already refers to its bus.

This is a pure rename. I change the field, the constructor parameter, the super call argument and both sendMessage call sites to messageBus. No types, arguments or message contents change. PopImapPendingAccountHandler has the same misleading parameter name, which it forwards to its super constructor, so it gets the same treatment. Other constructors that take the bus may also name it taskRunner, and those probably need a look, including the base processor. Parameter names are not part of any binding, so callers are unaffected.

While I'm here, I also fix the onAccountChanged overrides in ExchangeAccountManager and NitrodeskAccountManager. Their parameter is an ExchangeAccount, yet it is named nativeId, and the Exchange body calls getEmailAddress and getContainer on it. I rename it to account. The Nitrodesk body stays empty. Since nothing behaves differently, existing tests should pass unchanged. The one thing worth pinning down is that the native handler still sends CONFIGURED only for a non-default container and still reports the DS error through the same bus.